The socket client class carries boilerplate that makes it harder to read than it needs to be. Its logger is obtained through a hand-written lazy class lookup with a string class name, a static Class field and a helper that wraps ClassNotFoundException. The read paths allocate byte arrays that are thrown away at once when the socket read returns its own array. A string literal is trimmed before comparison. The class should read as ordinary Java and behave exactly as it does now: the same messages, the same error codes and the same retry on 0988.

Right now SocketProcess sets up its static logger by calling Logger.getLogger on a Class that is looked up once from the string "LorroNix.socket.client.SocketProcess". The lookup goes through a static loadClass method that turns ClassNotFoundException into NoClassDefFoundError. The result is cached in an extra static field, socketProcessClass. A class literal, SocketProcess.class, gives the same logger with no string to keep in sync and no failure path. That lets me drop the field and loadClass. Loggers are keyed by class name, so the category is unchanged. I still need to check whether anything else refers to socketProcessClass or loadClass, since both are package-visible. Related cleanup elsewhere, such as FileKey's logger that wrongly used PithKey.class, shows the same habit.

In the send/receive paths, each `buffer = new byte[n]` is immediately overwritten by `sc.read(n)`, so the allocation does nothing. I'll declare buffer straight from the first sc.read(1) and drop the later pre-allocations before sc.read(2), sc.read(len - 2) and sc.read(currLen). The reads return the arrays that are used, and the indexing and System.arraycopy calls stay as they are. In the block-read retry, `"0988".trim()` is just "0988", so comparing e.getErrCode().trim() to the plain literal is equivalent. That keeps the logging, the 0x05 write and the continue.

Nothing here should change behaviour, so a test should pin down the wire protocol rather than the new structure. With a stub socket, a good exchange should return outByte with the payload copied from offset 2, and a non-0x06 ACK should still be logged and close the socket. A DomainException with code "0988" (or " 0988 ") should trigger a 0x05 write and a retry, while other codes should still be handled as they are now. I'll also check that the logger name is still the fully qualified class name.